The theme helper used for fetching drawables and finding views is being renamed across the app. NTGoodRecipelItemView still goes through ThemeManager for its view/edit recipe icons. It should go through SkinManager like every other caller, or the project will not build once ThemeManager is gone.

In NTGoodRecipelItemView, when the item is bound, isView decides which icon is shown. True loads icon_info_recipe_content and false loads icon_edit_recipe_content, both via ThemeManager.getInstance().getDrawable. The same rename is happening in the other item views, EaseImageUtils and ChatAdapter, so this class has to follow. Here that means the import and the two getInstance() calls, because this file uses no other ThemeManager members. I am doing a plain reference swap and not adding an alias or wrapper class. A wrapper would leave two names for one thing, and the other files already call SkinManager.getInstance() and SkinManager.findView directly.

Behaviour should stay exactly the same: the same drawables and the same isView branching. I still need to confirm that SkinManager.getInstance().getDrawable has the same signature and resolves the same resources. A test should check that isView true shows the info icon, false shows the edit icon, and that the project compiles with no ThemeManager references left.